Several local names in the analytics and sharing code are misspelled: devideDisplayLayoutSize in the Google Analytics event tracking, plus similar slips in the Twitter and Facebook share code (hander, activiy, adsDisbaled). They make the code harder to read and search. I'd like them spelled correctly everywhere they appear, with no change in behaviour. The tracked analytics events, the order of their labels and the preference lookups must stay exactly as they are.

In GoogleAnalytics, the method that reports device info reads the layout size from DeviceInfo.GetDeviceDisplayLayoutSize(mContext) into a local called devideDisplayLayoutSize. That value goes into two events. One is the combined "ActivityScreenInfo" label, ordered model_layoutSize_density_screenSize. The other is the standalone "AndroidLayoutSize" event. Both have spaces stripped. The name is simply a typo, and it makes the code harder to grep for "device".

The fix is a plain rename to deviceDisplayLayoutSize, applied to the declaration and both uses. Nothing else changes. The event category stays mActivity.getString(R.string.app_name). The action strings stay the same, the underscore join order stays the same, and replace(" ", "") still runs on the joined string. The variable is local, so nothing outside the method can refer to it. I'm choosing a rename over inlining the call, because the value is used twice and the named local keeps a single call to DeviceInfo.

The same cleanup goes into the sharing classes. In TwitterShare, the field hander becomes handler and the init parameter activiy becomes activity. The assignment this.activity = activity still sets the field, because of the explicit this qualifier. I'll check that the handler field isn't referenced under its old name elsewhere in that class. In TwitterPost and FacebookShare, the local adsDisbaled becomes adsDisabled. The preference keys themselves are untouched. No test can observe a rename, so successful compilation plus unchanged event strings is enough.